Tests can open a screen the app starts, but they get only the activity and lose its lifecycle. So they cannot close, recreate or otherwise drive that screen as the system would. Tests need that handle to check behaviour after a screen closes or is recreated on rotation.

Today the test base helper `open(from, screen)` reads the next started intent from the shadow of `from` and asserts its component class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away, so a test cannot call pause, stop, destroy or recreate on that screen. Without those calls I cannot test that a closed board or ticket screen stops listening to game state and network broadcasts, or that a recreated number board still draws.

I'll split the helper. A new `start` keeps the intent check and returns the `ActivityController`, and `open` becomes `start(...).get()`, so existing callers don't change. I could have had every test call `buildActivity` itself, but that would skip the started-intent assertion. The tests for the admin game, player and number board will keep the controller and drive destroy or recreate. Each should then assert that the views stay unchanged after updates arrive, or that a draw still ends the game.